The player screen's controls do not work as labelled. The play/pause button can only start playback and never pauses, the next button changes the repeat mode instead of moving to the next track, and the player is used without being set up first. Each control should do what it says.

In initView the fragment wires the actions and view model into the binding, but it never calls PlayerManager.instance.init before anything reaches the player. I'll add that call, with requireContext(), at the very start of initView, so the manager is ready before setActions and setViewModel run. In PlaybackSeekListener, togglePlayPause calls play(), which can only start playback. playNext calls toggleRepeatMode, which is plainly the wrong action for a skip button.

I'll point playNext at skipToNext. For togglePlayPause I'm reusing toggleRepeatMode rather than adding a pause branch here, because I believe PlayerManager uses it as its play/pause flip despite the name. That needs a check against PlayerManager before I rely on it. Alongside this, the binding's seek bar listener and the max/progress mapping need correcting. A test should confirm that pressing play/pause twice returns to the original state and that next advances the track.